The movie teaser item no longer compiles against the reworked shared teaser base class and the renamed views in the video teaser layout. Subtitle and title are now properties on the base class. The image size and context helpers changed shape. The poster, category label and premium icon views have new names. The genre list is probably no longer typed. The item needs to follow these changes so the movie teaser row builds and keeps its current behaviour: poster loading and scaling, category label, premium badge, and the "movie · genre" metadata subtitle, which stays empty before the first bind.

Today the movie teaser item keeps a private nullable `subtitle` string. It overrides `getSubtitle()` to return that value, or an empty string before the first bind. On bind it sets the title and loads the poster into `ivPoster`, using a size from `getImageSize(viewBinding, isTablet)`. It shows `viewCategory` when the category is non-empty and toggles `iconPremium.ivPremiumLabel` based on media access. Finally it builds the metadata text from the "movie" string and the first genre's title, stores it, and writes it into the subtitle view. The image listener switches the poster between CENTER_CROP on success and FIT_CENTER on error.

The shared `AbsBindableTeaserItem` has moved from getter methods to an overridable `subtitle` property. The sibling items (the library item, the format item and the progress item) are moving to the same shape, so this class has to follow. Overriding a `subtitle` property collides with the private backing var of the same name. I rename the backing field to `metadataText` and expose `override val subtitle` with a getter that still falls back to "". That keeps the documented contract of an empty string, not null, before bind. I don't want to turn it into a plain `var` set on bind, as the progress item does. The nullable field keeps the "null until first bind" note accurate, and the other classes pick whichever form suits them.

The remaining edits are mechanical but must all line up. `getImageSize` is now called as an extension on the binding. The `context` extension import becomes `bindingContext`. The layout ids are now `poster`, `categoryLabel` (an included layout, so visibility goes through its `root` while the text stays on `text`), and `iconPremium.icon`. The image listener must use `poster` in both its success and error branches, or the scale-type switch breaks.

Two type-level details need care in `buildMetadataText`. The element type of `teaserWidget.genres` is probably no longer `Genre`, which is why the format item now does a safe cast. I do the same with `as? Genre`, so a list with an unexpected element type still yields no genre instead of crashing. `StringUtils.joinArrayWithSeparator` probably returns a nullable or platform type now, so I add `.orEmpty()` to keep the function's `String` return honest.

The edge case I want to examine is the genre slot. I plan to pass `genre?.title.orEmpty()`, which puts an empty string into the array where a null used to go. Whether the join skips empty entries the way it presumably skipped nulls still needs a look in `StringUtils`. If it doesn't, a movie with no genres would get a trailing separator. I'll check that before settling on the empty-string form, and otherwise pass null through.

A test should pin down several things. `subtitle` is "" on a fresh item. After bind it equals the text placed in the subtitle view. It contains only the movie label when the genre list is empty or holds a non-`Genre` element, with no dangling separator. The premium icon is hidden exactly when `hasAccessToMedia` is true. The category label stays hidden for an empty category. The poster gets CENTER_CROP on success and FIT_CENTER on error.